The collection helper can only join int values into a separated string. Homework and paper question ids are longs, often held in lists, so callers cannot easily build the joined id strings the server requests need. It should also join longs and lists, and tolerate null input.

The existing join loops with a StringBuilder and puts the separator before every element except the first. As far as I can tell it only takes ints. The new homework and paper responses carry ids as List<Long> and HashMap<String, List<Long>>, and the request path builds an idsString. So I need a long variant and a List variant that produce the same format. I am giving them distinct names, joinLongs and joinList, instead of overloading join. That keeps call sites unambiguous, for example when someone passes null, and avoids overload resolution surprises between varargs and List<?>. joinInts just delegates to join so every name reads consistently.

Both new loops check values != null in the loop condition. A null or empty input therefore returns an empty string rather than throwing. I still need to check whether the existing join does the same for null. joinList appends each element with StringBuilder.append(Object), so a null element comes out as "null". Tests should pin down several cases: null input, an empty input, and a single element with no separator. They should also check that several elements give exactly one separator between each pair, and that joinList over a List<Long> matches joinLongs for the same values.